On the home screen, a feature tile whose view gets reused can show another feature's before/after images and title. Its "hot" badge can also stick once set. Each tile should always show its own feature's title, images and hot state. Tests should check this.

BannerAdapter only sets the images and title on a ComparisonBanner when it creates a new one. A recycled view keeps whatever it was first given. The hot flag is only ever switched on, for type 2, and nothing switches it off. The fix there is to bind every field, and set the hot flag to whether the type is 2, whether the view is new or reused. To pin this in a test, I want the app-start test to walk the features grid and compare each child's titleView text with the string for that position's TemplateItem title. Children only exist after measure and layout, though.

The StandIn helper savePng already measures and lays the decor view out at a phone's size, 1080 by 2280 exactly, but it also draws a bitmap and writes a file. I'll pull the measure and layout into a separate method that returns the root view, and have savePng call it, so savePng behaves as before. The test can then lay the home screen out without writing a PNG. The test loops over getChildCount, so it checks only the tiles that are laid out, and a tile may be either a ComparisonBanner or a TypingBanner.